The shared base for one-per-class managers needs fixing. When a subclass cannot be instantiated (for example, it has a private no-arg constructor), getInstance only prints a stack trace and returns null, so callers fail later in confusing places. Any subclass with a no-arg constructor, private or not, should yield one shared instance. A construction failure should surface at once as a clear error.

Right now Singleton.getInstance looks up the class in a map exposed through the nested InstanceMap helper, whose getInstances returns a raw Map, so every lookup needs a cast. On a miss it calls Class.newInstance. That fails for subclasses whose no-arg constructor is private, which is the usual way to keep managers from being built directly. The resulting IllegalAccessException or InstantiationException is printed and swallowed, and the method returns null without caching anything. The method is also generic over E, but it returns plain Singleton, so the type parameter does nothing.

I'll keep a private, typed static map inside Singleton and drop InstanceMap. The method will take a Class<? extends Singleton>. On a miss it gets the declared no-arg constructor, makes it accessible, and constructs the instance. Any ReflectiveOperationException is wrapped in an IllegalStateException instead of being swallowed. That wrapping also covers checked exceptions thrown by the constructor, which Class.newInstance used to rethrow unchecked.

Callers of InstanceMap.getInstances probably need a look, since that class goes away. The method stays synchronized, so concurrent first calls still build one object.

A test should check that a subclass with a private constructor comes back non-null and identical on repeated calls. It should also check that a class without a no-arg constructor throws IllegalStateException.